Tests that need the app's main screen currently have to repeat the whole first-start flow each time: launch the launcher, wait for the consent dialog, press agree, wait for the next activity, then start it. A single test helper that brings a fresh install to the main screen is wanted, so that tests stay short and consistent.

The Phone test helper can already cold-start the app through an ACTION_MAIN launcher intent via launch(), which builds LauncherActivity with Robolectric and sets it up. It can also start whatever screen the app asked for last via next(Class), which takes the expected class. What is missing is a step that joins the two across the first-start consent dialog. On a fresh start the launcher probably shows that dialog, and only after agree does it log in and request MainActivity. Both the dialog and the start request may arrive asynchronously, so I wait with Wait.until on each.

The helper first waits until ShadowDialog.getLatestDialog() is non-null. It then clicks the btnConfirm view from the shared core UI module's R class, which I assume is the agree button. Next it waits until peekNextStartedActivity() on the application shadow reports a pending start, and finally hands off to next(MainActivity.class), which also checks the type. Peeking rather than polling keeps the intent in the queue for next to consume. A test should check that a fresh launch, once agreed, yields a created MainActivity.